The bundle game list items in the games destination are out of step with the shared game row and theme naming. The composition local is referenced as localThemeData, and the row gets itemConfig, onClick and a 20dp corner radius. The bundle rows should use the shared naming and get a 20dp horizontal inset, consistent with the dynamic bundle rows.

Inside its item block, bundleGameListItem reads the theme from localThemeData. It passes CommonGameListItem an itemConfig, an onClick lambda that forwards only gameListItem.gameId, and cornerRadius = 20.dp. The dynamic bundle call site already passes themeData but still uses onClick and imageSize = 20.dp. So the two callers of the same component disagree on parameter names, and each spends its 20dp on a different property. The 20dp looks meant as a horizontal inset, probably to line up with the 20dp side inset the all-games button gets in DynamicBundle. Passing it as a corner radius, or as an image size in the other caller, gives the wrong layout.

I'll point both call sites at LocalThemeData and use themeData, onItemClick and horizontalPadding = 20.dp. The click still hands back just the game id. I'll keep the test tag and the widthFraction sizing. Other callers of CommonGameListItem and other readers of the old local name probably need the same update, so I still have to search for them. A test should pin the BundleGameListItem tag, a click reporting the right gameId, and the 20dp horizontal inset.